The view binding for the auto-reply screen calls view-lookup helpers with unclear single-letter names (Utils.a). The same calls are being renamed across the other binding classes and listeners, so this one needs to match. Otherwise it probably stops compiling and stays hard to read.

The AutoReplyActivity_ViewBinding constructor fills toolbarLayout, mTabLayout and mViewPager through Utils.a. It passes the source view, a resource id, a field description and the expected class. It is unclear what Utils.a does from its name alone. Elsewhere, other binding classes such as AlbumActivity_ViewBinding and PhoneGive100FeeActivity_ViewBinding move to Butter Knife's named helpers. There, Utils.a becomes findRequiredViewAsType and Utils.b becomes castView. If this class keeps the short name, it probably breaks the build once the utility only exposes the named methods.

Here every call looks up a view from source and casts it, and none is also a click target. So findRequiredViewAsType is the right match for all three; castView is not, since it works on an already-found view. The arguments, ids, messages and classes stay the same. Other bindings, and callers still using short names such as ViewPager.e, need a look too. A check should confirm the screen inflates and the three fields are non-null and of the right type.